The GraphQL response adapters import their runtime types from short, unclear package names: f, l5, r4 and v4. These names do not match the real Kotlin stdlib and Apollo runtime packages, so the adapters do not build against the Apollo runtime the project depends on. The adapter for the user recommendations query, and its sibling adapters, should compile against the actual Kotlin and Apollo API packages. Each one should still read and write exactly the same JSON as before, including the required-list check and the last-key-wins behaviour.

Right now UserRecommendationsAdapter pulls Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter, Intrinsics and CollectionsKt from packages named r4, v4, l5 and f. It serialises "userRecommendations" by wrapping UserBioAdapter.INSTANCE with Adapters.obj(..., true) and then Adapters.list. The read side loops while selectName(RESPONSE_NAMES) returns 0, so the last list read wins. After the loop, Intrinsics.checkNotNull fails on a missing key. I'll point every import at kotlin.collections, kotlin.jvm.internal, com.apollographql.apollo3.api and com.apollographql.apollo3.api.json.

For the list-of-objects wrapping, I'll construct ListAdapter and ObjectAdapter directly instead of keeping the static Adapters.list and Adapters.obj helpers. From Java, the Kotlin extension functions behind those helpers probably aren't reachable as static members of the Adapters class, while the classes themselves have public constructors. Adapters stays imported, though an import only matters in a file that itself uses members like NullableStringAdapter, as SearchQueryAdapter does. The buffered flag stays true for UserBioAdapter, because the comment says that adapter rewinds the reader inside each element. Sibling adapters keep their own flags: CategoryAdapter uses false. The same import swap and constructor rewrite has to go into SearchQueryAdapter, PersonalRoomsAdapter, OrbitRecommendationsAdapter2, UserFirstTimeRecommendationsAdapter and other generated adapters that are probably affected the same way. The leftover "r4.Adapter" comments on @Override are cosmetic.

A test should round-trip a sample payload through toJson and fromJson. It should also check that a missing key fails at the null check, that an empty array yields an empty list, and that a repeated key keeps the last list. Rewinding elements still need to parse correctly under the buffered ObjectAdapter.